The narrative rules tests repeat checks that other tests also make, and they query the recent-events buffer more times than needed. The test suite is being reorganised so that each rule is asserted once, in the test that owns it. The aim is to trim the narrative tests to their core cases without losing coverage of the buffer cap, the ordering or the witness radius.

The buffer test fires a run of test events. It checks that `recentEvents(100)` returns 64 entries, then calls `recentEvents(64)` again only to read the oldest entry, "6 aoacore:test_event A". It also asserts empty results for both 0 and -1. I'll take one `recentEvents(100)` list and check its size and first element from it, so the cap and the eviction order are pinned by the same snapshot. The 0 case is probably redundant next to the -1 case, since both check that a non-positive limit gives an empty list. I still need to confirm that nothing else relies on 0 being asserted on its own. The size-2 tail check stays, because it covers ordering at the newest end.

The witness test has a middle step. It fires test_event with Near and Far at 32.5 and 33.5 and expects both as witnesses, which shows that test_event reaches further than investiture. I'm dropping that step so the test keeps two cases: investiture picks only Near, and test_event at 64.5 and 65.5 still picks only Near. Elsewhere, ledger witness assertions are moving out of CoreJobsTest into LedgerRulesTest. I should check that the wider test_event radius stays pinned somewhere.